The intent extra keys for the token and environment are typed as literal strings in several places: the launch helper in LorlaVexESign, ESignContract.createIntent, and ESignActivity. A typo in any one of them would silently break the handoff. Each key should be defined once and shared by every launch path and by the activity.

Today LorlaVexESign builds its Intent by writing "io.lorlavex.suresign.EXTRA_TOKEN" and "io.lorlavex.suresign.EXTRA_ENVIRONMENT" inline. A comment there says these must match ESignContract.createIntent, and that promise holds only because the same strings are retyped by hand. ESignActivity reads the same literals back. Nothing ties them together, so an edit to one copy would leave the activity reading an empty token or falling back to SANDBOX, with no error raised. The result extras and the error codes have the same kind of duplication.

I'll use the shared keys EXTRA_TOKEN and EXTRA_ENVIRONMENT in a utils Constants object, and use them in LorlaVexESign, ESignContract and ESignActivity. The environment stays encoded as environment.name. The activity's result intents should use the EXTRA_RESULT_* names ESignContract already has, and the error-code strings move to named codes on ESignError. A test should launch through both paths and assert that the activity receives the same token and environment from each.